The ticket detail presenter refers to its dialogs through an unclear type name, c_2, imported from androidx.appcompat.app. Nobody reading the signatures of sendSolvedFile, promptSolvedFile, assignTicketDialog or assignTicket can tell what kind of dialog they receive or what it offers beyond dismiss. These parameters should be typed with the real appcompat AlertDialog, so the presenter is readable and matches the AndroidX API that callers and other code expect.

Right now TicketDetailPresenter imports androidx.appcompat.app.c_2 and uses it as the parameter type for the dialog in four private helpers. Those are sendSolvedFile, promptSolvedFile, assignTicketDialog and assignTicket. Each one dismisses the dialog or passes it along, and sendSolvedFile and assignTicket call dismiss() first. The name hides the fact that this is appcompat's AlertDialog. Related code is being moved onto readable names too: Continuation and Intrinsics replace short placeholder types, and ActionBarDrawerToggle methods go back to onDrawerOpened, onDrawerClosed and syncState. I'll do the same here and switch the import and the four signatures to androidx.appcompat.app.AlertDialog, rather than keep the odd name or widen the type to DialogInterface. The helpers' bodies call dismiss() or hand the dialog on, so nothing in them depends on the exact type.

The bodies stay the same. What needs a look is the call sites: probably the DialogBuilder callbacks and detailView.showOptionsDialog / showConfirmDialog pass this dialog in through lambdas or method references. Their declared types have to be AlertDialog as well, or the references won't compile. I'll also check that no other file still imports c_2 for this purpose. A test should confirm that picking an option in the assign or solved-file flows calls dismiss() on the AlertDialog, and that ticketView.loadNextPage is still reached from assignTicket.